The helpers in TrackLoaderTest that build ID3 tag bytes for tests cannot be used by other tests in the same package, because they are private. We want other tests to be able to build synthetic ID3v2 tags, frames and text payloads the same way. That way each test does not have to copy the byte-building code, and all the fixtures stay consistent.

TrackLoaderTest has private static helpers. concat joins byte arrays through a ByteArrayOutputStream. size writes a four-byte length, either syncsafe (7 bits per byte) or plain big-endian. tag wraps frames in an "ID3" header with the version byte, a syncsafe size of the frames plus 16, and 16 bytes of zero padding. frame writes the ID, a size that is syncsafe only when the version is 4, two flag bytes and the content. text puts an encoding byte before the encoded string. Because they are private, another test that needs the same fixtures would have to copy them, and the copies could drift apart, for example on the v3 and v4 size rule.

The simplest fix is to drop the private modifier and leave them package-private static, so tests in the same package can call TrackLoaderTest.tag and the rest. I am not moving them into a separate utility class. That would mean more churn, and the callers probably live in the same test package anyway. The behaviour stays exactly the same, so the existing assertions still hold. Whether other tests then switch to these helpers still needs a look.